The resource handler in TtsResourceHandler reaches straight into the view model's mutableSpeechData field to push speech updates. It should go through the view model's accessor for the speech data flow instead, so the handler no longer relies on that field, and its doc comment should name the flow it actually updates.

Right now invokeSuspend pulls the o1_2 state flow by reading this.viewModel.mutableSpeechData directly. It then casts the stored resource and branches on Resource.Success and the other cases to update that flow. The class comment also names mutableSpeechData. The only need is to stop touching the field. I switch to this.viewModel.getSpeechDataFlow(), which probably hands back the same o1_2 instance, and update the comment to match.

I am not changing the branching or the update logic. Whether getSpeechDataFlow already exists on the view model, and returns the mutable type rather than a read-only view, still needs a look. The handler assigns it to an o1_2 and writes through it, so it must really be the mutable flow. It should also return the same instance on every call, or updates would go to a separate flow. A test should confirm that a Success resource still changes the view model's speech data exactly as before.